The custom crafting tables don't behave like real crafting tables. They are registered as plain vanilla crafting table blocks with plain block items, so right-clicking one probably doesn't give a usable crafting grid. Each table should open a proper crafting menu on the server side only, and keep its item, its block pairing and its place in the creative tab.

Right now each table is built from net.minecraft's CraftingTableBlock, and its item is a bare BlockItem that shares the block's id. My guess is that the vanilla block's menu checks itself against the vanilla crafting table, so on our blocks the screen doesn't stay open. The mod already has its own CraftingTableBlock in com.torvalia.customcraftingtables and a CustomCraftingTablesBlockItem that keeps BlockItem's constructor signature. So the simplest fix is to swap the imports. The existing `CraftingTableBlock` references then resolve to our class, and `new BlockItem(...)` becomes `new CustomCraftingTablesBlockItem(...)`. Writing an anonymous subclass inline for each table would repeat the menu logic, so I'm not doing that. The item class still imports the old net.minecraft.block/item packages, so it needs the world.level.block and world.item names to compile.

The item supplier still calls table.get() lazily, so blocks must register before items. That ordering doesn't change. A test should check four things. First, every name yields a block of our CraftingTableBlock type and an item of our item type under the same id, and block.asItem returns that exact item. Second, the "customcraftingtables:main" tab lists the items in the names order. Third, using a table on the server returns CONSUME, opens our menu, and titles it "container.crafting". Fourth, the client side opens nothing.